When a business license or organization photo row is tapped in the agency identity screen, the photo picker is tagged with bare numbers 2 and 1. Which number means which photo is unclear, so the tap handling is easy to misread or get wrong when it is paired with the result handling.

In onItemClick I look up the cell ID of the tapped form item. If it is the business license photo row, I set the picker tag to 2. If it is the organization photo row, I set it to 1. Then I open the picker choice. The tags are how the result side tells which photo was picked, so the raw numbers are an implicit contract. A typo or swap there would quietly put the image into the wrong field.

I'll use named constants, PHOTO_PICKER_TYPE_LICENSE and PHOTO_PICKER_TYPE_ORGANIZATION, in place of the literals. Their values must stay 2 and 1 so the behaviour doesn't change. I still need to check that those constants exist with exactly those values. I also need to check the callback that reads the tag back; it probably compares against the same literals and should use the constants too. A test should confirm that tapping each row sets the matching tag and that the returned photo lands in the right field.